In the hex colour picker, the starting colour that decides whether a pick is reported to onHex is rebuilt on every recomposition, separately from the value that seeds the picker's colour state. It should be worked out once per hex and be the same value the picker starts from, so the "unchanged colour is not reported" rule has one clear baseline.

Today the picker parses hex into argb and remembers it by hex, then seeds the mutable colour state from androidx.compose.ui.graphics.Color(argb).value.toLong(). Further down, just before HexColorSuspendFunction is built, it computes that same expression again as start and compares color against it to choose between a no-op callback and onHex. Because argb is remembered, the two values should already be equal, but the baseline is rebuilt each recomposition and lives apart from the seed. A later edit to either expression could quietly make them differ, and then the first, untouched colour would be reported.

I will compute start once with remember(hex) near the top and seed the colour state from it, then drop the late computation and keep the color == start check as it is. Keying on hex means a new hex resets both the baseline and the state together. A test should check that an untouched picker does not call onHex, that a picked colour does, and that after hex changes the new starting colour is again not reported.